The main screen's doll grid should keep working when MainActivity is tidied up: the "new doll" tile first, then the saved dolls newest first. Tapping a doll should open its preview, and tapping the new tile should open the editor. Today the doll adapter depends on a listener type nested inside MainActivity.

The adapter imports DollActionListener from MainActivity, but it already stores its listener only as DollSelectionListener, as its own comment says. MainActivity is being reworked: it now extends AppCompatActivity, uses setSupportActionBar, and calls notifyDataSetChanged on the adapter. So the adapter should not depend on a type nested in the activity. I keep the name DollActionListener as an import alias for app.obvavex.listeners.DollSelectionListener. That way any remaining references in the adapter resolve to the shared interface without renaming each one. Replacing every use by hand would be more churn for the same result. I still need to check whether any other file imports the nested type.

I also mark `listener` as @JvmField. Callers then read it as a plain field rather than through a getter, which probably suits Java code that touches the adapter. A Robolectric test should pin the behaviour down. It should check that the item count is the saved dolls plus one, and that tile 0 has no name. It should check that the names appear newest first. It should also check that tapping a doll starts PreviaActivity with its id and name, and that tapping the new tile starts CrearDollActivity.